The load coordinator reaches directly into protobuf-lite internals: it calls copy-on-write on message builders, reads the builder's backing instance, checks extension containing types and reads the raw extension field set on renderer messages. Those members are not meant to be reached from outside the protobuf package, so this code does not build cleanly against the runtime. I want the coordinator to compile against the protobuf-lite runtime with exactly the same behaviour: the same overlay-eligibility decision, the same field values and presence bits on built requests and events, and no builder instance shared across mutations.

Right now the coordinator handles three protobuf messages by hand. For the overlay check it takes the renderer, or `RendererEnvelope.DEFAULT_INSTANCE` when there is none. It runs `ProtoMessage.checkIsLite` on `OverlayRenderer.extension` and calls `verifyExtension` on the renderer. It then asks `renderer.extensions` whether the field exists. If the field exists, it reads the stored value and converts it with `fromStoredValue`, falling back to `defaultValue` when the stored value is null. When building `SyncRequest` and `PlaybackEvent`, it calls `builder.copyOnWrite()`, casts `builder.instance`, and writes fields and `bitField0` bits straight into the instance.

The trouble is visibility. Copy-on-write and the builder's instance are protected members of the lite builder. The extension field set and the containing-type verification are probably package-level or private inside the message class. Kotlin code in another package can't legally reach any of them. So the calls either fail to compile or depend on visibility that the runtime does not grant.

One option the code suggests is to switch to the public API: `hasExtension`/`getExtension` on the renderer and the generated setters on the builders. I'm not doing that. The direct writes here set specific presence bits (1 and 2 on `SyncRequest`, 0x10 and 0x20 on `PlaybackEvent`) and oneof case numbers (1 and 3) alongside the values. I'm not sure every field has a matching public setter, or that each setter would set exactly those bits. I'd rather keep the mutation logic byte-for-byte and only change how the internals are reached. For that I'll put small accessor objects inside the `com.google.protobuf` package. There they can legally call the protected and package-level members, and they expose the same operations: copy-on-write, instance, checkIsLite, verifying the extension's containing type, hasField, getField, and converting from the field-set type. Every call site then becomes a one-to-one swap, so the control flow does not change.

The edge cases stay as they are, and I have to be careful to keep them. The null stored value must still yield `checkedAgain.defaultValue`. The conversion must only run on a non-null value. Every `copyOnWrite` must still come before its matching instance read, so the builder never mutates an instance it shares with an earlier build. In the event path, `activityType` and `viewType` still go from 0 to 1 and are then decremented before assignment. The instance casts to `SyncRequest` and `PlaybackEvent` stay as they are.

Beyond this file, I need to add the two accessor objects under the protobuf package, and they must match the runtime's real signatures. I also need to search the rest of the project for other direct uses of `copyOnWrite`, `.instance` or `.extensions` on messages, because those would have the same problem. If the old `ProtoMessage.checkIsLite` and the `verifyExtension`/`fromStoredValue` helpers have no other callers, I can probably drop them, but I'll check before removing anything.

Tests should pin down the observable behaviour. A renderer whose overlay extension has the 4 bit set and a non-empty description qualifies. A renderer with an empty description, or without that bit, does not qualify. A renderer missing the extension, or a null renderer that falls back to the default envelope, never qualifies. For `SyncRequest`, the oneof cases should be 1 and 3, both tokens should be set, and bits 1 and 2 should be on. For `PlaybackEvent`, an input of zero should produce category 0 with bit 0x10, and kind should get bit 0x20 when it is written. Building twice from related builders must not leak mutations between the results.